When login takes too long, the timeout only marks the attempt as cancelled. The login button stays disabled and no message appears, so the user is stuck. The user should see a timeout error and be able to try again. Any shown error should also survive rotating the screen.

Today `loginTimeoutTask` fires after 5000 ms and only sets `userCancelled`. `loginClicked` stays true, the button stays disabled, and nothing tells the user what happened. The fix is to have the same runnable also reset `loginClicked`, call `enableLogin()` and call `showError("登录超时，请重试")`. A separate handler would be needed only if something outside the runnable had to react, and nothing here does. The runnable is already removed once a result or cancel arrives, so a late result should not race with this message. I'll check that the removal happens on every result path.

There is a second problem with the error text. `refreshLayout()` calls `initViews()` and then reads `errorDesc` back from `exceptionText`. The view is probably freshly inflated at that point, so its text is likely empty and the error disappears on rotation. I'll trim the stored `errorDesc` field instead. That only works if `showError` stores the message into `errorDesc` and the field is never null, and both still need a look.

Tests should check that after the timeout the button is usable again and the message appears. They should also check that the message is still there after rotating.